In the typed-member implementation class, the field behind `getModifier`/`setModifier` is called `type`, and its low-level setter is `basicSetType`. A reader of a class named TypedMemberImpl assumes these hold the member's type, but they hold a `Marker` modifier. The same kind of naming drift is being fixed in related model classes. I want this field and its internal setter renamed to fit the shared scheme. The public accessors, the feature ID and the notification behaviour must stay exactly as they are. Readers should no longer be misled, and nothing that uses the class should notice.

Today the class stores a single contained `Marker` in a protected field named `type`. `getModifier` returns it. `setModifier` does the usual containment swap: if the new value differs, it calls `eInverseRemove` on the old child and `eInverseAdd` on the new one, both with `EOPPOSITE_FEATURE_BASE - 0`. It then calls `basicSetType`, which swaps the field and queues a SET notification for feature 0, and dispatches the chain. If the value is the same, it only emits a SET notification with identical old and new values, provided notifications are required. `eInverseRemove` with feature 0 clears the field through `basicSetType(null, msgs)`, and `eIsSet(0)` tests the field for null. The only problem is the name. `type` suggests the member's declared type, which has nothing to do with this reference.

The related classes are getting renamed fields in the same pass, for example `prefix`, `params` and `genParams` in MethodAccess and TypedMemberBase. So I rename the field here to `bodyStatements`, and `basicSetType` to `basicSetBodyStatements`, to follow that shared scheme. The accessor name might suggest deriving the name locally instead, but I'd rather follow the shared scheme. I leave `getModifier` and `setModifier` alone because they satisfy `ModifierHolder`, and renaming them would ripple into every caller. The feature ID stays 0, the opposite offset stays `EOPPOSITE_FEATURE_BASE - 0`, and the order of inverse-remove, inverse-add, basic set and dispatch stays exactly the same. The local and parameter names (`newType`, `oldType`) change to match, so no stale name survives in the bodies.

`basicSetType` is public, so the old name may have callers beyond this class. Subclasses, factories and parsers probably use it, and I still need to search the project for them and update each one. I also need to check `eGet`, `eSet` and `eUnset` in this class for any direct use of `type`. They probably go through `getModifier`/`setModifier`, but a leftover field reference would fail to compile. Subclasses that read the protected field directly need the same treatment.

Behaviour should not change, so a test should pin down the current contract. Setting a new modifier should put the child in this container and deliver one SET notification for feature 0 carrying the old and new values. Replacing an existing modifier should detach the old child. Setting the same instance again should yield a SET notification with equal old and new values and no container change. `eIsSet(0)` should follow whether the value is null. `eInverseRemove` for feature 0 should leave `getModifier` returning null.